The touch-exclusion code in TouchableAreaViewPager is hard to read. Its local variable named x holds the vertical touch coordinate and y holds the horizontal one, and a comment has to warn about the swap. The setWebView parameter is a single letter. The names should say what each value is so the bounds check can be trusted at a glance, with no change in behaviour.

Right now, when notTouchAreas is set, the interception logic reads ev.getY() into a variable called x and ev.getX() into y. It adds the WebView's getScrollY() to that "x" to move it into page coordinates. Then it compares pair.start.y and pair.end.y against x, and pair.start.x and pair.end.x against y. The logic is correct, but only because the swapped names cancel out. That is why the code needs a comment explaining it, and it is an easy trap for anyone who edits it next.

I'll rename them to touchY and touchX so that each variable matches the PointPair axis it is compared with. The scroll offset applies to touchY, and I'll trim the comment to say that. The strict bounds stay as they are, so a touch exactly on an edge is still intercepted. I'll also rename the setWebView parameter to webView. The companion rename of w to webView in MainPagerAdapter's setPrimaryItem follows the same style. Behaviour must not change, so a test should pin down the current results: a touch inside an area, after adding scrollY, is not intercepted, and a touch on an edge or outside is handed on as before.